When a Cast device is playing the session's item, the Dart side never hears about it. Play, pause, seek and position changes on the device produce no player events. Dart keeps showing stale state: isPlaying does not flip, and the position does not advance while the device plays. The reported position should also be the device's live stream position, not a fixed value. Dart needs to see the device's state the same way it sees the local player's.

Today SessionPlayer.addListener only forwards to the local PlayerInstance, so listeners hear local events and nothing else. While a Cast session is up, MediaPlayerController's castListener is an empty PlayerListener. getCurrentPosition returns cast.position for the remote case, which probably does not track the device clock between status updates. As a result, Dart gets no state while the device owns the item. My plan is to keep SessionPlayer's own copy of the listeners in a CopyOnWriteArrayList, so iterating while someone adds a listener is fine. I'll expose a RemoteMediaClient.Callback whose onStatusUpdated builds a FlagSet with flag 4 every time. It adds flag 7 only when isPlaying differs from the last value I recorded, then dispatches onEvents with SessionPlayer as the source. Since the source is this player, castListener can filter on source == player and reuse playerListener to push state to Dart, rather than duplicating the serialization. For the position I'll use getApproximateStreamPosition.

Elsewhere, MediaSession3 has to register the callback in onSessionStarted and unregister it in onSessionEnded, so a dead session stops emitting. One edge case: listeners added through addListener now hear local events as well, directly from the local player. castListener filters by source so those aren't double-sent. A test should connect, play, idle the main looper for a few seconds and check positions ticking (1000, 2000, 3000, 4000). It should then check that pause flips isPlaying to false and keeps the position, and that seekTo reports the new position with the original loadId.